When I open the song folder's lrc browser from the lyric list and pick a file there, the lyric gets bound and the browser closes. But it drops me back on the lyric list, which I then have to close by hand. A pick in the browser should close both screens, since the choice is already made.

Right now ActivityLrcBrowser.start uses plain startActivity, so the lyric list that launched it never learns what happened. ActivityLrcBrowser extends ActivityLyricList, so it shares the onItemClick that calls LyricBinder.bindLyric and then finish(). Only the browser goes away and the list stays open underneath. I'll launch the browser with startActivityForResult and have onItemClick call setResult(RESULT_OK) before finish(). ActivityLyricList then overrides onActivityResult and finishes itself when the result is RESULT_OK. A back press from the browser gives no OK result, so the list stays open, which is the behaviour I want. Because the browser is a subclass, the list also sets RESULT_OK on its own picks. That is probably harmless unless the list itself is ever started for a result, and that is worth a look.

In LyricScreensTest, after the browser shows "sunrise.lrc", I'll perform an item click on that row through its parent ListView. I'll feed the browser's intent and result code back to the list through shadowOf(list).receiveResult. Then I'll assert that both the browser and the list are finishing.